When the search detail sheet opens with a saved condition, the area spinner does not show the area that was saved. It lands on the first entry or on some unrelated one, so the user sees an area they never picked. The sheet should preselect the area actually stored in the condition, and should fall back to the first entry only when no area is set. The sheet also needs to open cleanly when there is no saved condition at all. The adapter has to line up again with the action's current methods for area, prefecture and end-date selection.

Right now the area row sets the spinner's selection by parsing `selectedArea?.value` with `toIntOrNull()`, falling back to 0. That only works if an area's value happens to equal its position in the list, and nothing guarantees that. The action builds the section with `area` as the list and `selectedArea` as one of its elements, so the real position is the element's place in `item.area`. I'll use `item.area.indexOf(item.selectedArea)` and clamp it with `coerceAtLeast(0)`. That way a null selection, or an area that isn't in the list, gives -1 and still ends up on the first entry. `indexOf` depends on equality of the area objects. They are probably data-class instances taken from the same list, but I still need to check that. I'm not storing a separate index in the model, because the model already holds the area object and a second field could drift away from it.

The action's selection callbacks now take `itemPosition` and not `value`, so the named arguments in both spinner listeners have to follow. The prefecture position means something slightly different now: the action maps it through the prefectures filtered by the selected area. That mapping lives on the action side, and the adapter still just passes the spinner position through. The `doneSetup` guard stays as it is. `configure` should accept a nullable list and hand it straight to `action.configure`, which probably accepts null already; I need to confirm that. For the end date, I'll pass `end =` by name and stop putting a positional null in the start slot. That relies on `didSetCalendarItem` having defaults, which is also worth confirming.

A test should bind an area cell whose `selectedArea` is a later element with a non-numeric value, and check that the spinner lands on that element's index. A null `selectedArea` should give index 0. A test should also check that `configure(null)` doesn't throw.